When the house banner's image list is set more than once, every call stacks another page-change listener on the ViewPager. The old listeners stay attached, so each swipe updates the image label and indicator dots several times. Repeated updates should leave exactly one active listener, with the label and dots updated once per page selection.

The method that fills mImageList installs a new MyPagerAdapter on mVptHouse and then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of listeners, and nothing ever removes the earlier ones. So after N calls there are N listeners, and each runs its onPageSelected work on every page change. That multiplies the label and dot updates and keeps references to listeners that should be gone. The adapter is replaced with setAdapter, which swaps the old one, but the listener registration only ever adds.

My fix is to keep the listener in a field, mPageChangeListener. Before building a new listener I remove the previous one if the field is non-null, then I store the new one and add it. The null check covers the first call. I keep a fresh listener per call rather than creating one once, so the existing structure stays as it is. The manual addIndicatePoint call for page 0 stays unchanged. A test should call the setter twice, select a page, and check that the label and dot update runs only once.